When the in-app review flow finishes, the review bottom sheet should still close, but that completion should go through the app's shared completion-callback handling rather than a one-off inline handler, so review sheets behave consistently with the other sheets being reworked.

Right now `ReviewDialog` calls `requestReviewFlow()`. On success it calls `launchReviewFlow` with an inline listener that logs "Review Flow finished" and calls `dismiss()`. On failure it logs `request.exception` and dismisses. I want to keep the failure branch exactly as it is. For the success path, I plan to hand the launch task an existing shared callback, `LocationSettingsCallback` from the location UI package, built with this fragment and kind 1 for the review case. I cast it to `OnCompleteListener<Void>`.

The cast only checks the raw interface at runtime. So I still need to confirm that the class really implements `OnCompleteListener` and that kind 1 calls `dismiss()` on the fragment it holds. I also need to check that kind 1 does not run any location-settings behaviour. I should check whether it still logs completion too, since the inline log goes away.

A test should pin down two things. First, the dialog is dismissed once the launch task completes, whether that task succeeds or fails. Second, a failed review request still logs the exception and dismisses.